An ImageAdapter built with the two-argument constructor (context, list) crashes in getView because the layout inflater and image loader are never set. Separately, recycled grid cells can keep an earlier click handler on the image. Both constructors should yield a working adapter, and reused cells should not fire stale clicks.

Right now only the longer constructor assigns inflater and imageUtility. The comment beside that assignment even says this is the only place they are set. The constructor that takes just the context and list leaves both null, and getView relies on both, so that path fails on first use. The fix is to set them from the context in the short constructor too, the same way the other one does. The comment should then say that both constructors set them. I'm duplicating two lines instead of having one constructor delegate to the other, because the other one carries extra arguments whose defaults I'd have to choose.

In getView, a ViewHolder recycled through convertView keeps whatever listener and clickable state were set on ivImage for its previous position. The logic that follows probably attaches a listener only for local paths and the add slot, not for remote, display-only images. So I clear the listener and set ivImage non-clickable right after the holder is obtained. Each branch then starts clean.

Tests should cover two things. An adapter built with the short constructor should render a view. A cell that first shows a local image and is then reused for a remote one should have no click handler.